In the sign-in days view, the "continuous sign-in" message should show its opening words and its closing words in red, with the count in orange. Today the opening words have no red color and only the end is red, so the message looks wrong.

The message text is built as a SpannableString. It applies redSpan to the first 10 characters, orangeSpan to the range ending after the check-in count, and then the same redSpan object again to the rest of the text. Android keeps each span object only once per Spannable. Calling setSpan a second time with the same instance moves it instead of adding a copy. So the red range on the opening characters is replaced by the tail range, and the start loses its color.

The fix is to give the tail its own ForegroundColorSpan instance. I build it from redSpan.getForegroundColor() rather than adding a second field or a hardcoded color, so both red ranges always match whatever redSpan is set to. The orange range and the offsets stay the same. A test should read the ForegroundColorSpans from tvContinueDate's text. It should expect two red spans, one covering 0 to 10 and one covering from the end of the count to the end of the text, plus the orange span between them.